The feedback type screens route their click handling through the list adapter. The sub-type click listener reaches the activity through a chain of `owner.outer.activity` and also uses the adapter's context. This couples the listener to adapter internals and makes the flow awkward to drive from a Robolectric test of the feedback flow. The listener should depend on the screen directly and open the right submit screen with the same extras as today.

Right now `SubTypeClickListener` holds a `SubTypeAdapter`. It builds its Intent from `owner.adapterContext`, reads `typeOf` and `tagsOf` through `owner.outer.activity`, and starts the activity through that same chain. What it does is simple. Any non-null tags, even an empty list, open `FeedbackSubmitWithTagsActivity` with type, the single `subType` string and tags. Otherwise it opens `FeedbackSubmitActivity` with type and subType. I want to keep that behaviour exactly, including the null-only check on tags. I am not switching to an emptiness check, because the comment explicitly depends on that distinction.

The cleanest route is to make `owner` the `FeedbackTypeSubActivity` itself. That activity is already a Context, already knows `tags`, and can start activities, so the adapter plumbing drops out. To support this, `tags` on the activity has to stop being private. `type` also has to be readable from the listener, so I need to check its visibility. The adapter must pass `this@FeedbackTypeSubActivity`, because a bare `this` inside the adapter object would be the adapter. `TypeItemClickListener` gets the same treatment with `FeedbackTypeFirstActivity`. A test should pin down which activity starts for tags present or absent, and which extras it carries.